Several Robolectric screen tests repeat the same startup sequence. Each builds SplashActivity with a MAIN intent, takes the activity it starts and builds MainActivity from it, then waits until repoModel is set. To reach a screen, each one selects a drawer menu item, waits for a fragment tag and casts the result. The tests also borrow their polling helper from MainActivityTest. This copy-paste is noisy and fragile: a change to how the app starts or how screens open means editing every test. The calendar, repository, VCS and sync tests should share one tested way to start the app and open a screen.

Right now CalendarFragmentTest does the whole startup itself. It calls Robolectric.buildActivity on SplashActivity, uses shadowOf(splash).getNextStartedActivity() to get the intent that builds MainActivity, and then runs await(() -> main.repoModel != null). Next it calls main.onMenuItemSelected(R.id.group_actions, R.id.nav_menu_calendar, ""), waits for the "calendar-fragment" tag to resolve to a CalendarFragment, and casts. The repository, VCS, repo-config and SFTP tests repeat the same lines with a different menu id, tag and class. All of them statically import await from MainActivityTest, so one test class depends on another just for a utility.

I'm adding a shared test-support class in app.testing with startMain(), openScreen(main, menuId, tag, type) and await. That fits better than a common base class, because these tests already differ in rules and @Before/@After, and static imports drop in without touching any of that. openScreen takes the menu id, tag and class together because every call site needs all three. The class parameter lets the helper return the right type without each test casting. startMain() has to keep the same condition, repoModel != null, before it returns. Several tests read main.repoModel.getUri() straight away, and the VCS test writes a git working copy into that folder before opening the screen. await moves into the helper as well, so MainActivityTest no longer exposes it for other classes.

In this file the Intent, shadowOf, Robolectric and SplashActivity imports become unused and have to go. The test's own waits on calendarAdapter and its ShadowLooper use stay as they are. The VCS test no longer uses ShadowLooper at all. The other test files listed change the same way, and MainActivityTest probably needs a look to see whether it should use the shared await too. The existing assertions stay the check: two notes on 5 March 2026, the tap listing and the long-press add. If they still pass through the helpers, the startup and navigation behave the same as before.